The background sync service is hard to read because of its variable names. The pulled location list, the per-location object, the closing-days array, the rejected entry and the loop variables for new and edited rows all have generic or numbered names such as `arr`, `arr1`, `jsonObject1`, `jsonObject3`, `news` and `data1`. Several screens have the same problem with misspelled or misleading names. I want these renamed to say what they hold, so the upload, pull and rejection paths are easier to follow and review. Sync behaviour must not change at all.

The sync service runs three kinds of work. It walks `allNewLocationsNew` and copies each row into service fields, which this row's upload and attach handlers then read. It does the same for the rows from `db.getAllNoFlag()`. It also parses two server responses: the `LOCATIONS` array, which it turns into `Pojo` rows and inserts only when `checkFacilityCode` finds no local row, and a rejection list, which it applies by `fc_name` when `fc_code` is "Newlocation" and by facility code otherwise. The logic is sound, but the names hide what each value is. `news` and `data1` are both just a `Pojo`. `arr` and `arr1` are the franchise list and the `closedys` array. `jsonObject1` is the current list entry and `jsonObject3` is a rejected entry.

I'm treating this as a rename only. The loop variables become `newLocation` and `editedLocation`, so the two passes read differently. The pull path uses `jsonArrayFranchiseList` for the list, `mainJsonArrayJSONObject` for the current entry and `jsonArrayclosedays` for the closing days. The rejection loop's local becomes `rejectedJSONObject`. `jsonObject` keeps its name because it already reads as the response root.

The fields suggest a bigger cleanup. `jsonArrayFranchiseList`, `jsonArrayclosedays` and `mainJsonArrayJSONObject` are only used inside the parse loop and could be locals. I'm leaving them as fields for now, because changing their scope alters what state the service keeps between callbacks. I want this change to be verifiable just by reading it. The upload fields are a different case: the existing comment says they are read back by the handlers and only line up because `SyncHttpClient` blocks. Those fields must stay fields no matter how they are named.

There are no runtime edge cases. Every JSON key string stays exactly the same, including "closedys", "fc_code", "long" and "signage_breadth". The length checks on the closing-days array stay at exactly 1 and 2. `setUpdated("no")` and the insert-only-when-missing rule are untouched. The real risk is a missed reference. The renamed fields are package-private, so I still need to search the project for any other class that touches `arr`, `arr1` or `jsonObject1`. The compiler will catch any reference I miss inside the service.

The same cleanup goes into the screens. In RejectedLocationFragment, `createdByy` becomes `createdBy`. In TagsFragment, `loginName` becomes `loginId`, because it holds `LOGIN_ID_STORE` and is compared against the first `created_by` part. In LocationDetailsActivity, `resul` becomes `result`, `view` becomes `viewGoogleMap` to match its view id, and `newlocationClickedNew` becomes `newLocationClickedNew` to match the static it copies. None of these changes a comparison or a lookup key.

Since nothing should change, tests should lock in the current behaviour. A pull test should feed a `LOCATIONS` entry whose `closedys` has one day and check `Closing_days1`, then feed one with two days and check both split values. It should also confirm that an existing facility code is never overwritten. A rejection test should cover one "Newlocation" entry and one ordinary code, and check which database update each one hits. On the upload side, the image-count rule ("last non-null slot wins") and the per-row reset of the attach results should give the same results before and after the rename.